The composable slot fields on ReminderPreferenceKeys have numbered names like reminderSetting23 and reminderSetting26. These names say nothing about what each slot draws, so call sites in task rows and dialogs are hard to read and easy to mix up. Each field should be named for the UI it supplies.

ReminderPreferenceKeys holds ComposableLambdaImpl fields that wrap slots from TaskSlotComposable, TaskSheetSlot and TaskPaneLambda. The fields are named by number, and the class's own comment warns that the field names do not show which class a slot lives in. In this file, ExamShareDialog passes reminderSetting26 as the AlertDialog title. TaskRow passes reminderSetting23 as the content of the minus-one IconButton. Neither name hints at what it draws. I'm renaming the fields after the slot they wrap, for example importTitleSlot and confirmDefaultButton, rather than adding comments at each use, because comments would drift while the name travels with every reference.

This is a rename only. Each wrapper keeps the same key and the same target slot, so behaviour should not change. reminderSetting23, now withdrawSlot, is also used in SheetContent. reminderSetting22, now historySlot, is used in SheetContent and TaskEditSheet. Every reference to the old names has to move over or the build breaks. PreferenceKeys gets the same treatment: setting37 becomes cancelButtonFifteen and setting28 becomes reminderCustomLabel, with matching edits at their call sites. A test should check that withdrawSlot and examShareSlot still render the same content in TaskRow and ExamShareDialog as before.